The interface that the player's state stack holds is called LevelListener. Its own doc comment describes it as a state pushed on the player, which begins when pushed and ends when popped. Nothing about it concerns the level or listening. The name misleads anyone reading Player's pushState/popStateUntil or the powerup behaviours. It should carry a name that matches what it is: a player state. Its behaviour should stay the same.

Player keeps a Stack of these objects. pushState ignores null, calls onBegin(this) and then pushes. popStateUntil first scans the stack for an instance of the requested class, using the raw Iterator and a cast. It then pops, calling onEnd on each entry, until the match comes off, and pushes the non-matching ones back through pushState. So the interface really is a lifecycle hook for states attached to the player, as its comment says. The old name is simply wrong. I'll rename the interface to PlayerState and keep it in the same package. A brand-new type with an adapter or deprecated alias would leave two names for one concept, so a plain rename is cleaner. Its methods, onBegin and onEnd, and their semantics stay as they are.

In Player this touches the import, the pushState parameter, and the casts in popStateUntil. There are no logic changes. Re-pushing the buffered states still re-runs onBegin, and I'm deliberately not touching that here. Every implementer has to follow: ScaleModifier, EatMeScale, DrinkMeBehavior, OverclockBehavior and HourglassEffect. So does WeaponPickupEntity's abstract getSoundEffect, with all its pickup overrides, most of which return null. I'll search the project for any remaining references, including comments that say "level listener". There is no behaviour to test beyond compilation, but existing tests of pushState/popStateUntil ordering should still pass unchanged.